The constant for the SMS verification-code endpoint is named `get_msm`, an unclear misspelling that hides what it points to. Readers and callers should be able to find the endpoint under a name that plainly means SMS. While touching the file, small redundancies should go. Behaviour must not change.

The URL constant for `/App/Login/sendVerify` is called `get_msm`, while its neighbours, like `get_login` and `get_authlogin`, read as what they do. I'm renaming it to `get_sms`. The value stays the same, so the request still goes to the same path. The constant is public static, so every reference has to move with it. `HttpPostGet.POST_GET_SMSCODE` uses it, and so does the endpoint table in that class's Javadoc. Other references probably exist and still need a search, because a missed one breaks the build. Since it's a compile-time rename, there is no runtime edge case to worry about.

In the same class, `getStringDate` stores the formatted date in a local variable and then returns it. I'll return `formatter.format(currentTime)` directly. That keeps the `yyyyMMddHHmmss` format and the output unchanged. A test should check that the SMS code request still targets the sendVerify path.